An AppUpdateInfo sent through a Parcel comes back incomplete. Its inherited AppInfo fields (id, name, package and the rest) are not carried, and neither is its update type. Receivers need the whole update record, so AppUpdateInfo should round-trip completely, AppInfo part included.

Today AppInfoCreator.createAppInfo creates its own AppInfo and fills it from the parcel in a fixed read order. AppUpdateInfo extends AppInfo, but its writeToParcel writes only the permissions count, the permission arrays and the ignored byte. AppUpdateInfoCreator reads those same fields into a fresh AppUpdateInfo, so everything inherited is lost. The fix is for the subclass to write the AppInfo part first through super.writeToParcel, and for the reader to consume that part first into the same object. Having createAppInfo take the target object lets AppUpdateInfoCreator reuse the AppInfo read order, so that order lives in one place. The alternative, copying every AppInfo read into the subclass creator, would drift the first time AppInfo gains a field. createFromParcel keeps its behaviour by passing a new AppInfo.

The update type also has to travel. I'll write it last, as its enum ordinal, and read it back with AppControlFlag.values(). Writer and reader must agree field for field, since one stray read shifts everything after it. A test should round-trip an AppUpdateInfo with null permissions, with empty permissions and with several arrays, and check the AppInfo fields, ignored and updateType. Every other caller of createAppInfo probably needs updating for the new parameter.